Search results currently have no short, single-line excerpt of a matching message, so long messages clutter the results and the match can be hard to find. We need a compact one-line snippet that is centered on the first match of the query and fits in a result row.

The file holds the ConversationRepository interface, which has appendMessage and deleteConversation. No helper in it turns message text into a search preview. I am adding an internal top-level function next to the interface so that search code can share it and tests can call it directly. First it collapses every whitespace run, newlines included, into one space and trims the result, which keeps the snippet on one line. Text of 160 characters or fewer is returned whole. For longer text I look for the query without regard to case. If the query is not found, I take the first 157 characters and add "...". If it is found, I keep 40 characters before the match and 80 after it, each clamped to the bounds of the string, and add "..." only on a side that was actually cut.

Edge cases matter here. A match near the start must get no leading ellipsis, and a match near the end must get no trailing one. The cut piece is trimmed again so that a space does not sit next to an ellipsis. An empty query matches at index 0, so the window starts at 0 with no leading ellipsis and ends at 80 with a trailing one. Tests should fix the 160-character threshold, the no-match case giving exactly 160 characters, the window both in the middle and at each edge, case-insensitive matching, and the collapsing of whitespace.